The icon tab strip for the sticker pager does not work with the standard AndroidX ViewPager. It implements a page-change listener interface named `ViewPager.i` with callbacks `a`, `b` and `c`. It also expects the pager's adapter to be a `StickerSource` from a `pager` package. Screens that wire a real `ViewPager` and `PagerAdapter` to this indicator therefore fail to compile, and callers cannot pass an ordinary page-change listener. One example is the sticker store, which wants to remember the last selected page. The indicator should plug into the AndroidX ViewPager API directly while keeping its current forwarding behaviour.

Today `TabIconIndicatorLibSticker` implements `ViewPager.i` and stores a `ViewPager.i` as `pageChangeListener`. Its three callbacks have unclear single-letter names. Going by their bodies, `b(int)` forwards a scroll-state change and `a(int, float, int)` forwards a scroll with offset and pixels. `c(int)` calls `setCurrentItem` and then forwards a selection. In `setViewPager`, after the old pager's listener is cleared, the adapter is read into a `StickerSource` and checked for null. None of these names match what the AndroidX `ViewPager` hands out, so I map them by signature to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The class then implements `ViewPager.OnPageChangeListener`.

I am changing types and names only, not behaviour. Every callback still null-checks `pageChangeListener` before forwarding. `onPageSelected` still updates the strip via `setCurrentItem` before it notifies the outside listener. `setOnPageChangeListener` now takes a `ViewPager.OnPageChangeListener`, so a caller can pass a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The new sticker store activity does exactly that to persist `STICKER_INDEX_PAGE`. The adapter local becomes a `PagerAdapter`, and the "ViewPager does not have adapter instance." exception stays as it is. I also swap the `pager.StickerSource` import for `androidx.viewpager.widget.PagerAdapter`. I considered keeping a thin adapter shim around the old names, but that would leave two listener vocabularies in the codebase, so I am not doing it.

This has to move together with the other users of the same types. `StickerTabAdapter` and `PhotoPagerAdapter` now extend or read `PagerAdapter`, and `PhotoPagerAdapter`'s position method becomes `getItemPosition(Object)`. Any remaining references to `StickerSource` or `ViewPager.i` elsewhere probably need the same treatment, and I still need to check for them. A test should attach the indicator to a ViewPager with a small PagerAdapter and drive a page change. It should assert that the outer listener receives `onPageSelected` with the right position and that the selected tab follows. It should also confirm that a pager without an adapter still throws the IllegalStateException, and that a null outer listener causes no crash.